The single-chart path in ChartComponentGenerator gives its y axis a logarithmic scale even though it also pins the axis minimum to 0, and a log scale cannot show zero. That chart's y axis should use a linear scale, so values near and at zero display properly.

Two paths in ChartComponentGenerator build the Highcharts-style yAxis JSONObject. Both set "type" to "logarithmic". The single-chart path also sets "min" to 0, and a logarithmic axis cannot include zero, so that setting conflicts with the scale. Zero values, and values close to it, probably render badly or disappear. The fix is to make that path's yAxis type "linear" and keep "min" at 0. Going linear fits better than dropping the min, because a count-style chart should start from zero. The multi-chart path has no min of 0 and stays logarithmic, so the comment there saying both paths use a log axis becomes wrong and has to go. The comment about the min of 0 stays accurate.

A test should build the single-chart model and check that yAxis has type "linear" and min 0. It should also check that the multi-chart yAxis still has type "logarithmic".